The product-detail code no longer compiles against the current module layout. The product data model, the base-SKU helper and the optional mapping extension have all been renamed or moved. The imports in this file need to point at their current homes so the PDP fragment wiring builds again. Existing call sites should stay untouched.

This file imports ProductDataModel from app.pdp.model, getBaseSku from app.common.phone.editnumber and mapOrDefault from pdp.contract.extensions. The model class is now named PDPProductDataModel. getBaseSku probably lives under app.notifications.phone.editnumber. mapOrDefault has been consolidated into app.common.optional. The same shift shows up across the adapter binder, the quantity manager, the inventory factories and the delivery inventory manager, so I'll apply the identical mapping here.

Rather than rename every ProductDataModel reference in the body, I'll import PDPProductDataModel under the alias ProductDataModel. That keeps the file body and its KDoc references unchanged, and it matches what the sibling files do. One edge case is that the new mapOrDefault must have a compatible receiver and signature, since several old copies existed in different packages; that still needs a check. No behavioural test is needed. A successful compile of the module, plus the existing PDP tests, should pin it down.